When the shop menu fails to load, for example because the server is unreachable, the shop tab tells the member to add an affiliation. That misleads them, since the failure says nothing about their affiliations. The tab should show a generic error message instead of that prompt.

Today ShopTopLevel has three outcomes. It shows a spinner while shopState.isLoading is true, the menu list when megaMenu has elements, and the add-affiliation prompt otherwise. In getCategories, a thrown fetch only gets logged and megaMenu keeps its previous value. On a first load that value is null, so the elvis branch falls through to the prompt. The UI cannot tell "no affiliations" apart from "the request failed".

I'll give ShopState a mutable failed flag and set it in the catch. ShopTopLevel then gets a branch after the spinner and before the menu logic that shows stringResource(R.string.generic_issue). I'm adding an explicit flag rather than reading a null megaMenu as failure, because null already means "no menu", and an empty element list also leads to the prompt. The flag needs a look on retries. Nothing shown ever resets it, so a later successful fetch would probably still show the error, since getCategories does not clear it on a new attempt. The test should stop the server, open the shop tab, expect "Something went wrong. Please try again." and check that neither "Add your affiliations" nor "Add affiliation" appears.